The help view crashes while building its rows and toolbar icons when a help entry has no perspective set. Instead, such an entry should simply be skipped, and the entries that do have a perspective should still render. Without this, one incomplete help definition breaks the whole help panel for the active perspective.

In HelpCompositeView, two loops walk the help entries. One builds a Composite row per entry. The other decides which commands get toolbar icons. Both filter on help.getPerspectiva(): an entry matches if the value is "*" ignoring case, or if it contains the active perspective id from model.getPerspectiva().getId() as a substring. Both calls go straight to equalsIgnoreCase on the returned value. When an entry has no perspective, getPerspectiva() probably returns null, and the first call throws a NullPointerException. That aborts the view construction.

The fix is to test for null before both comparisons, in both places, so an entry without a perspective fails the filter. The entry falls through the same way as one for another perspective. I am not treating null like "*", because that would quietly make every incomplete entry show everywhere. Normalizing the value in the help model is an option, but that is other code and would need a look. A test should feed an entry with a null perspective next to a "*" entry and a matching entry. It should check that no exception is thrown, that only the latter two produce rows or toolbar items, and that the null entry is left out.